TriggerControlImpl identifies its "clicked" feature by the bare number 44. It uses that number in its change notifications and in the eGet, eSet, eUnset and eIsSet switches. Several sibling control implementations do the same with 44, 45 and 46. These numbers only stay correct while the model's feature ordering never changes. If the ordering shifts, notifications and reflective access quietly point at the wrong feature. The goal is for every feature ID in these classes to follow the package's own definitions, so that the code stays correct when the model evolves.

Right now TriggerControlImpl hard-codes 44 as the feature ID for clicked. It appears in the SET notification from setClicked and in the UNSET notification from unsetClicked. It also appears as the case label in eGet, eSet, eUnset and eIsSet, and any other ID falls through to the ControlImpl super call. The code works only while 44 happens to equal the clicked feature's ID in the generated package.

The same literal means something different in each sibling. In OutputControlImpl, 44 is rich-text entry mode. In PasswordControlImpl it is password strength, and in UploadControlImpl it is max-reached. A number that carries a different meaning in each subclass is fragile. If a feature is added to ControlImpl or GroupControlImpl, every ID after it shifts, and nothing in these classes would fail to compile. Listeners would get notifications tagged with the wrong feature, and reflective get or set would hit the wrong attribute.

I will replace the literal with the named FormPackage constant, FormPackage.TRIGGER_CONTROL__CLICKED, throughout this class. The same swap applies in VirtualControlImpl, PasswordControlImpl, OutputControlImpl, UploadControlImpl and the other affected classes. I could instead look each ID up at runtime through the EClass. The constants are compile-time values, though, so they still work as switch case labels and behave exactly as before as long as the constant equals 44. That equality is worth confirming in FormPackage before relying on it. The unset notification should keep reporting oldClickedESet, and the set notification should keep reporting !oldClickedESet.

A test should get, set, unset and check isSet for clicked reflectively through its EStructuralFeature. It should also check that the notification's feature ID matches FormPackage.TRIGGER_CONTROL__CLICKED. That would pin down the contract without depending on the actual number.